The generated view-binding classes cannot be used because their `bind` methods look up every child view through `R.ViewIds`. That holder probably does not exist in this project's generated resources, since Android places view ids under `R.id`. As a result, the profile health header, the notification items, the rating confirmation dialog and similar bindings probably fail to compile. The bindings should resolve each child view through the project's standard view-id constants. Lookup order, the presence-only checks and the missing-view error must keep working exactly as they do now.

In `ItemProfileHealthHeaderBinding.bind`, the code walks a fixed chain of `ViewBindings.findChildViewById` calls, starting with `account` and ending with `status_note`. Before each lookup it sets the local `i` to the id it is about to search for. When a lookup returns null, control falls through to the throw, and the error names the first missing view. Some views, such as the `account` and `content` chips, `counts_content` and `scrollView`, are only checked for presence and are never stored. The rest are passed to the constructor along with the root `LinearLayout`. Every one of these ids is currently read from `R.ViewIds`.

The cause is the holder name itself. The Android resource compiler emits view ids as static fields of the nested class `R.id`. `R.ViewIds` is unclear to me, and nothing suggests the build generates it. So these references probably do not resolve, and the file cannot compile. The same pattern appears in `ItemNotificationBinding`, `ItemNotificationArticleBinding` and `DialogRatingConfirmationBinding`, so this is not a single typo.

The code suggests another fix: keep the call sites as they are and supply a `ViewIds` holder that forwards to `R.id`. I am rejecting that. `R` is generated, so anything hand-added to it would be overwritten on the next build. A separate mirror class would have to be kept in sync by hand every time a layout gains or loses an id. Pointing each reference straight at `R.id` needs nothing extra to maintain and matches how every other binding in an Android project is written.

The main risk is consistency within each step. The value assigned to `i` and the id passed to `findChildViewById` must be the same constant. If they differ, the exception would name the wrong view. So I rewrite both halves of every step, including the presence-only lookups whose results are dropped. Missing one of those would still break compilation, or leave a stray reference behind. The nesting order, the casts, the constructor argument order and the throw are not part of the problem, so I leave them untouched. That way the first-missing-id reporting and the short-circuit behaviour stay as they are.

This is not confined to this file. Besides the bindings already mentioned, other binding classes probably carry the same `R.ViewIds` form. I will search the whole project for that token and convert every occurrence in one pass, so that no half-migrated file keeps the build broken. Each id name (`ban_for_3_month_count_container`, `chipGroup`, `status_note` and so on) also needs a check that it really exists under `R.id` in the matching layout XML. If an id is absent there, the fix would just move the compile error rather than remove it.

The first test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the profile health header layout and call `bind`. It should confirm that a binding comes back with its stored fields populated. A second case should remove or rename one view in the middle of the chain, for example the `details` button, and check that `bind` throws naming that id rather than a later one. One more case should drop a presence-only view such as `account` and confirm that `bind` still throws even though no field reads it.